Authorization status checks across the client compare self_auth, peer_auth and auth_code against bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell what the numbers mean, so the logic is easy to misread or break. The checks should read as named statuses and behave exactly as before.

In the contact list context menu, the add-to-phonebook item for a phone contact is hidden when contact.self_auth equals 4. The comment there gives no hint that 4 means "accepted"; it only repeats the number. The same number appears in the authorization preference, the contact security screen and the chat auth buttons. Those places also use 1 for a request, 2 for deny, 3 for ignore and 5 for blacklist. A shared set of named constants lets every call site say what it means.

Here I replace the 4 with the accept status from that shared set and add the import. The constant must hold the value 4, or the menu item changes behaviour. The remaining literals elsewhere need the same treatment, including the switch cases, which require compile-time constants. A test should confirm that the phone contact menu still hides add-to-phonebook only when self_auth is accept.